Movie downloads fail or misbehave when the title contains a colon, because the colon goes into the downloaded file's name. File names should leave colons out, so that titles such as "Star Wars: ..." download and are recognised as downloaded afterwards, in the same way as other titles.

In the movie page, the download file name is the id, "@ _ ", and the title with spaces turned into hyphens. That name is built in two places: where the download icon state is set up, and in onOptionsItemSelected when the download is queued. The comment says the two must stay in step. Neither place removes colons, and a colon is probably not allowed in file names on the external storage, so the request fails or the file can't be found later. I'll add the removal of ":" to both places in exactly the same way. That keeps the existence check and the queued destination agreeing. A shared helper would be tidier, but the existing pattern is to keep the two expressions identical, so I'm leaving that as it is.

The episode adapter builds its own names and has the same problem. It needs the same stripping applied to the whole name there. Titles without colons give the same name as before, so existing downloads are still found. Titles that had colons change name, but those downloads probably never worked anyway. A test should queue a movie download and check the destination file name, then check that the download mark flips and the file is deleted. Ideally it would use a title that contains a colon.